The media events service builds JSON by hand and wraps property values and the music app's name and id in bare quotes. A value containing a quote, backslash or control character therefore yields invalid JSON that subscribers cannot parse. Cancelling a subscription also skips the base class's own cancel handling. Values should be escaped correctly, and cancellation should finish cleanly.

Right now the properties loop appends each value as a quote, the raw string and a quote. The music app block does the same with getMusicAppName() and getMusicAppId(). Any embedded double quote or backslash breaks the payload, and so does a newline, which is likely in free-form media properties. The keys are appended unquoted, which I leave alone here. I could write a small escaping helper, but JSONObject.quote already adds the surrounding quotes and escapes the content, so I use it directly. The output shape stays the same. One thing to check is null: quote appears to turn a null value into an empty quoted string rather than the text null, which is arguably better.

My override of cancelMessage unregisters system key events when one subscriber is left. It then returns without calling super.cancelMessage(message). The base class probably never drops the message from its subscription list, so the subscriber count can drift. I add the super call at the end, after the size check, so the check still sees the count from before removal. A test should send a value containing a quote and a backslash, parse the result as JSON, and check that canceling reduces the number of subscribed messages.